Our chat message code builds its database queries through classes and methods with unclear single-letter names (a `k.a(...)` where clause, a `g.a(...)` selector, then chained `.a`/`.b` calls whose meaning depends on their arguments). You cannot tell at a glance whether a call adds a condition, an ordering or a limit. That makes the message-deletion and read-marking logic hard to review and easy to break. Please express these queries through the library's readable query-builder API throughout the messaging code. Query behaviour must stay exactly the same.

In this class, `resetLastMessage` looks up the conversation row with `k.a("uid", "=", uid)`. It then finds the previous message with a chain built from `g.a(ChatMsgTable.class)`: an `.a` with an operator for the id-below condition, three `.b` calls for the uid match and the two msgType exclusions, and a final `.a("id", true)` for ordering. Deleting a single-chat message also removes rows bound by `bindMid` through `k.a`, and the read-marking path finds the MessageTable row by mid the same way. The trouble is that `.a` and `.b` are overloaded. Depending on the arguments, `.a` means "where", "order by" or "limit", and `.b` means "and" or "offset". The reader has to hold that mapping in their head.

xUtils' sqlite package offers the same operations under readable names. `WhereBuilder.b(...)` starts a clause and `.and(...)` extends it. `Selector.from(...)` is the selector, with `.where`, `.and`, `.orderBy`, `.limit` and `.offset`. I'll swap the imports and rewrite each call one for one, mapping each overload by its argument shape. The first three-argument `.a` becomes `where` and later `.b` calls become `and`. The `(String, boolean)` form becomes `orderBy`, single-int `.a` becomes `limit`, and single-int `.b` becomes `offset`. I'm not adding helper wrappers or changing query structure. A pure rename keeps the risk low and the review mechanical.

The same pattern shows up in the chat activity, the message manager and the audio and express upload callbacks, and they need the same treatment, including the `uid`/`gid` plus `isGroupMsg` compound clauses. Some call sites use fully qualified names inline. Those should move to the readable fully qualified names rather than gain new imports. `DbHelper.a().c().b(...)` in the paging query is a separate accessor, so I'll leave it alone. I still need to grep the project for any remaining `com.lidroid.xutils.a.c` references.

A test should check that after deleting a message, the conversation preview points to the highest-id earlier message for that uid. Notice and notfriendnotice rows must be skipped, and the preview is blanked when no such message exists. Rows bound by mid should be deleted. Paging should still return 20 older rows, offset by the adapter count, in descending id order.